The binding for the special bridge first-page item still types its bindable data as the old `BridgeFirstPageViewData`. The view data in `app.bridge` now goes by its main-special name. The binding should accept and return that type, so that callers and the generated implementation compile against the current model.

Right now SpecialBridgeFirstPageItemViewHolderBinding imports app.bridge.BridgeFirstPageViewData and uses it in three places. It is the type of the @Bindable field mData, the parameter of the abstract setData, and the return type of getData. The data class in app.bridge is probably being renamed to MainSpecialBridgeFirstPageViewData as part of a wider move to ViewData naming. The last-page binding, the ticket history bindings and the search hot bindings are going the same way. If this binding keeps the old name it will not line up with its Impl or with the adapter that calls setData.

I am not adding an overload or a type alias. The rename should be a straight swap of the type in the import, the field, setData and getData, and nothing about behaviour changes. The Impl has to change with it: its setVariable cast for variable id 10 and its setData override both need the new type. The layout XML's variable type probably needs updating too, and I still need to check any view holder that passes data in. A compile check is the real test, together with a check that setVariable with a MainSpecialBridgeFirstPageViewData stores it and getData returns it.